The settings screen test presses each setting row by calling performClick on the row directly. That passes even when another view on top of a switch would swallow a real tap. The test should act the way a user does, by touching each switch where it sits on screen, so a hidden or blocked switch makes it fail.

Right now the loop in SettingActivityTest calls performClick on row containers such as lineSoundSetting, linearAutoStartFlashlight and linearStyleScreenSetting. That goes straight to the row's click listener. It never checks whether a finger at that spot would reach the control. It also assumes the row, not the switch, is what the user taps. I want each tap to go through the root view at the switch's on-screen centre, so touch dispatch decides who gets it. I'll add a helper on Host for that, tapOnScreen, which reads the view's location in the window, sends down and up touches to getRootView at the middle, then idles.

The shortcut row stays a plain performClick, since it is a row action and not a switch. The five switches to tap are switchLoa, switchAuto, switchRung, switchNotification and switchstyleScreen. The existing assertions stay. Notification 8888 must be gone, and linearClickLauncher must be GONE. ThayDoiGiaoDienActivityTest needs the same treatment for its switches, with toggle_icon still clicked directly.